Several behaviours of the order ficha are only covered for the standard ficha, or not at all. An article with no client statistics must not leave the ficha stuck. A pending recharge must block only while lots are mandatory. The "already in the document" prompt from the notices list must wait for the rep's answer, and backing out of it must return to the notices. A level 5 objective for one grouping must stay listed when the client's earlier lines belong to another grouping. Each case should hold for both the standard and the GRE ficha.

In the objective listing of FrmFicha, the check for whether to list an unmet objective requires `!cursorPed.moveToFirst()`. Any order row at all suppresses the objective. Its own comment says that at level 5 this also counts rows whose grouping did not match. An objective for grouping G1 therefore disappears as soon as the client has an earlier line in G2, even though `plAviso` is still false. The fix in FrmFicha lets level 5 skip that row test, because those rows were already checked against the grouping. I need a test that fails today. It needs a type 3 objective with level 5 and `fcObjAgr` G1, an AGPROMOS row for G1, and an earlier order P0 for C1 with an A2 line whose `fcClaveAP` is G2. With that data the notices list should hold exactly one entry. I run it for ficha 0 and ficha 2, closing the notices between runs.

The GRE ficha has a related path. When the rep backs out from the notices list, `oPedidosLin` is null, yet `AnulaLineaTeleventa` is reached through `oPedidosLin.getLinea()` whenever `plAltaLinea` is set. That can fail before the existing null guard around the `pcFam` criterion block ever runs. Returning early through `Cancelar()` when `oPedidosLin` is null avoids it, and the criterion block no longer needs its guard. To exercise this, the existing "already in the document" notice test has to loop over fichas 0 and 2. The seeded PedidosLin row must use the document number from the intent's `numero` extra instead of a hard-coded 1, since the second document probably carries a different number. Otherwise A1 would not count as already present. Each pass should also assert that the notices list is shown again and then close it.

Two more behaviours need to be pinned down, even though they may already work. First, deleting A2's EstCli rows means tapping A2 opens no line. Because no televenta line was created, no dialog should remain open, so a following tap on A1 must open its line. This guards against a missing statistics row leaving the ficha in a blocked state.

Second, there is the pending recharge. With `fcGenTrzObli` set to '10000', A2 marked as traced, and a TrasLin row of 5 units of A2, tapping A1 with no ArtiTRZ rows must show ": Recarga sin finalizar". Once an ArtiTRZ row for A2 says its lots are not mandatory (`fcArtTRZObli` "00000"), the same tap must open A1's line. I loop this over fichas 0 and 2 and clear ArtiTRZ at the start of each pass. For the GRE ficha the test first taps "2", which probably selects the group where A1 sits.

There are edge cases to respect. A level 5 objective with a matching grouping row must still be suppressed, and levels other than 5 must still be suppressed by any order row. The new condition only widens the level 5 case, so the existing tests for the other levels should keep passing. That still needs a run to confirm. The `piSize` counting noted beside the condition is untouched.

Companion tests elsewhere cover related ground: a Pepsico line saved with its lot in both fichas, and a GRE ficha of 175 one-article families that fills up and reports "Ficha Completa". This file only needs its own cases. Each one should carry the ficha number in its assertion message so a failure shows which ficha broke.